The arena's role names are crossed. `getDefenders` hands back the Seekerfish ships, and the Defender ships come from `getForwards`. Anyone reading the tests or the game logic gets misled about which ships they are handling. The accessors, fields and counts should be named after the class they actually hold.

In Arena today the Seekerfish arrays sit under leftDefenders/rightDefenders and are returned by getDefenders. The Defender arrays are called leftForwards/rightForwards. Counts, insets and spawn points follow the same shifted naming (forwardCount, defenderCount, forwardInset, defenderInset). So every caller that wants Seekerfish writes getDefenders, which reads as the wrong class. I want to rename each group to match its type: getSeekers returns Seekerfish and getDefenders returns Defender, with seekerCount, defenderCount, seekerInset, defenderInset and the spawn arrays renamed to match. An alias or a comment would leave the confusion in place, so a plain rename is better. Behaviour must not change. The count logic keeps 3..7 Defenders and a Seekerfish count from that value up to maxCount − 1. The insets keep width/4 for Defenders and width/3 for Seekerfish.

Because getDefenders changes meaning, every caller has to be updated in the same pass. Otherwise old Seekerfish calls would ask for Defender ships and fail to compile on the type mismatch. That covers Vehicle's flag-carrier search, Seekerfish's nearest-seeker pass, and the tests in WasteTest, RulesTest and ArenaTest. The remaining callers still need a look. The existing tests, switched to getSeekers, should keep passing unchanged.